Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what they mean. The pay-button hide in the unpaid financials adapter is one of them. Readers should see the intended state directly, without decoding magic numbers.

In the nested click listener of the unpaid financials adapter, the page-level pay button is hidden when UnPaidFinancials.total_amt_to_pay is exactly 0.0. The call is setVisibility(8), and a comment explains that 8 means GONE. Otherwise the button text is refreshed to "Pay" plus the symbol and the formatted total. Behaviour is correct. The problem is only readability: a reader has to know Android's constant values, or trust the comment, to tell GONE from INVISIBLE.

I'll pass View.GONE, the framework constant, instead of the literal. It compiles to the same value, so nothing changes at runtime. View is already referenced as View.OnClickListener, so the import should already be there. The same cleanup belongs in the sibling listener and the other screens that use 0 and 8. In this file I touch only the hiding branch and leave the text-update branch alone. No new test is needed beyond checking that the button still disappears at a zero total.